The logging module still writes console and file output through the old com.kwai.tracer tracer classes, ConsoleTracer in LogManager and FileTracer with FileTracerConfig and TraceFormat in LogService. We want both paths moved onto the com.kwai.chat.components.mylogger writers, so the module depends on one logging stack. This matters because keeping two parallel tracer implementations means duplicated behaviour and divergent formatting. Callers of LogManager should see no difference. Levels, the enableTracer switch, tag prefixing, the service hand-off and the pending-log cache should all behave as they do now.

Today LogManager builds a ConsoleTracer from fileConfig.logLevel, config.enableTracer and fileConfig.traceFormat. In writeLog it calls trace(level, thread, time, config.logTag + tag, msg, null) only when enableTracer is set. This happens in two places: once when ensureServiceBound succeeds, and once in the fallback branch, which also guards against config being null before init. LogService does the file side with a FileTracer configured by FileTracerConfig. It patches maxFileSize after construction.

I'm switching the console writer to LogcatTracer from the mylogger package. I'll pass config.logTag as its third argument rather than a trace format. Logcat output takes a tag, and the format field probably no longer fits. Both writeLog call sites change from trace to log with the same arguments, so tag concatenation, timestamps and the null throwable stay as they are. The file-side writers in LogService have to move too. AsyncFileTracer and LogFileRotator replace FileTracer and FileTracerConfig, and LogFormatter.DEFAULT replaces TraceFormat.DEFAULT. The maxFileSize assignment after construction goes away, since maxBlockSize is already passed to the rotator's constructor. I'll swap the tracer imports and leave TraceConfig and TracerSettings alone, because LogSetupFactory still produces a TraceConfig.

Edge cases are unchanged by design. logWriter is only used when config is non-null and enableTracer is true, so the pre-init path must not touch it. A test should check three things. With enableTracer on, a message reaches the console writer with the logTag-prefixed tag and correct level. With it off, nothing is emitted. Before init, logging does not throw and the entry lands in the cache.